When a connection attempt fails, the error dialog runs every message through the resource-bundle lookup, including driver messages that are already formatted. Only the invalid username/password case (Oracle code 1017) should be looked up; other messages should be shown exactly as formatted.

Right now, in `ConnectionDialog`, `errorMsg` holds one of two kinds of value. It is either the text built by `MessageFormat.format(msgFormatPattern, msg)` or, for error code 1017, the raw key "CONNECTION_MANAGER.ERROR.INVALID_USERNAME_PASSWORD". Both kinds go through `ResourceUtils.getString(errorMsg)` before `MiscUtils.showError`. That only works because `getString` returns the key itself when the bundle lacks it. The `ResourceUtils` comment even says so: "a message that is already formatted comes back as it is". This mixes keys and finished text in one variable and depends on a formatted driver message never matching a real key.

I will resolve the key at the point where it is chosen, inside the 1017 branch, so that `errorMsg` always holds display text. `showError` then receives it unchanged. The null/empty guard stays as it is. I am also trimming the `ResourceUtils` doc comment so it no longer promises pass-through of formatted messages. A test should check two things: a 1017 `SQLException` shows the localized text from the bundle, and any other code shows the formatted message unchanged.